Selecting the schedules tab in the main screen's bottom navigation does not resolve to that tab. The tab lookup by index falls back to the home tab, so schedules is treated as home. The schedules tab should be recognized and returned like the other tabs.

In MainActivity, the function that maps an index to a tab compares the index against each tab's tag (userContentTab and the others before it). When nothing matches, it returns homeTab. schedulesTab has no branch, so a schedules index silently resolves to homeTab. That probably mislabels or misroutes whatever the caller does with the result. The fix is one more branch that compares against schedulesTab.tag as Int, in the same style as the others. A table-driven rewrite would be tidier, but it is more than this needs. The tag cast assumes schedulesTab's tag is set to an Int, as the other tabs' tags are. That is worth confirming where the tabs are set up.

Alongside this, OrganizationSettings now exposes dynamicMenu as a property instead of getDynamicMenu(). So checkForRecommendedBible has to read OrganizationSettings.dynamicMenu to keep compiling. Its behavior is unchanged, including the null check. A test should pin that the schedules index returns schedulesTab and that an unknown index still returns homeTab.